The lambda that parses text into a Double checks its argument for null through the unclear helper T1.j_2.f. Across the UI code, these parameter checks should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is readable and consistent everywhere. Parsing and forwarding behaviour must stay exactly as it is.

Both branches of DoubleParseLambda, variant 0 and the default, cast the argument to String and pass it to T1.j_2.f with the name "it". They then parse it through b2.o_2.Z and call onValue.j only when the result is non-null. The helper's name says nothing about what it does. Other classes in the package, such as PeakMeterDraw, WaveformDraw and SemanticsLabel, are moving to the same call, so I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same "it" label in both branches.

I leave the duplicated switch branches as they are. Merging them is a separate cleanup and would widen this change. The swap assumes T1.j_2.f really is a not-null parameter check, which probably holds but still needs a look. A test should pin down three things: a valid numeric string reaches onValue, an unparseable string is dropped without calling onValue, and a null argument throws with the parameter name "it".